The save data uses confusing names. The byte that holds the chosen language is stored in a static called `gameState`, which is easy to mix up with the screen state machine in GameScreen that has the same name. The first byte of the save, which is really the unlocked level, is passed into `saveGame` as `p_noMusic`, and the comments call it "a flag". Anyone reading the credits layout, the loading code or the save format is misled. The names and comments should say what each value holds, and the save format and behaviour must stay exactly as they are.

Today GameData keeps a static byte `gameState` that starts at -1. `loadGame` fills it from byte 13 of a 17-byte record, and `saveGame` writes it back to that byte. `initCredits` checks whether it equals 4 to choose the two-line credits layout. In GameScreen, state 0x04 reads it to decide whether to show the language list. The footer sprite is picked by indexing `footerIds` with it. It is a language index in every use, and GameScreen's own comment already has to explain that "GameData.gameState here is the language index". That comment exists only because the name is wrong, and two unrelated fields called `gameState` make each of those sites harder to read.

The same problem affects byte 0 of the save. `saveGame` takes a byte named `p_noMusic` and stores it there. `loadGame` returns that byte, and GameScreen assigns the result to `selectedLevel` and `unlockedLevel`. When there is no save or the record is bad, the method returns 1, which is the first level. Nothing connects this byte to music, so the parameter name and the "flag" wording in the comments describe something it does not hold.

I will fix this by renaming the field to `language` and the parameter to `p_level`, and by rewriting the comments to match. I considered keeping the old field and adding an accessor with a better name. That would leave two ways to reach the same byte and would still keep the clash with `GameScreen.gameState`. A rename fixes both problems directly. The value is only ever copied, indexed into arrays or compared, so there is no logic to move.

The save layout must not change. The record stays 17 bytes with the same offsets. Byte 13 is still copied as a signed byte so that -1 survives a round trip, and both default paths still set the value to -1 and return 1. Because only names change, existing saves read back the same way. The -1 sentinel still has to send state 0x04 to the language list, through the `< 0x00` test.

The field is public, so every reader and writer elsewhere has to move with it. In GameScreen that means the 0x04 branch, where the explanatory comment can now be shorter, and the two `footerIds` lookups. The tests also assign and assert the field: the start flow, the menu language wrap, the credits layout, the pause error case and the save round trip. I still need to search the whole project for any other `GameData.gameState` reference, such as pickByIndex or the language list handling, so that nothing is left pointing at the old name.

The tests should show that behaviour is unchanged. A round trip through `saveGame((byte) 2)` with `language` set to 3 should return 2 from `loadGame` and restore 3. A 16-byte record should give a language of -1, a high score of 0 and a return of 1. Setting `language` to 4 before `initCredits` should produce the split "DIRECTOR DEL" / "PROYECTO" row, and any other value should give the single-label row. Wrapping in the language menu should land on 4 and 0. An out-of-range index such as 9 should still surface as an ArrayIndexOutOfBoundsException on the error screen.